When an order is opened from the audit list, the detail page shows the person who created the order next to "销售人员:" instead of the assigned sales staff member. Auditors need to see the actual salesperson to judge the order, so the field should show the sales staff name.

OrderDetailActivity builds the "销售人员:" row with setDetailText(data.createStaffName). The label promises the salesperson, but the value is the creator. When the two people differ, the auditor sees the wrong name. I switch the detail text to data.salesStaffName. I am not changing the label, and I am not adding a fallback to the creator, because that would bring the same confusion back. I probably still need to check that the order DTO fills salesStaffName from the server response. If it does not, the row will be empty.

The existing auditFromDetailPageOpenedFromAuditList test needs to pin this down. In the fake server, order 2 gets a salesStaffId of 3, which should be a different staff member from the creator. After the detail page loads, the test reads the visible texts and asserts that the text right after "销售人员:" is "王五". This only passes if that id maps to 王五 in the fixture data. That mapping needs a check. The rest of the audit flow stays as it is.